In the two order-loading methods of OrderApi, the one for the open drinks bill and the one for the open courses bill, the local maps that hold the menu's courses and drinks are named courseTypes and drinkTypes. They actually contain the courses and drinks themselves, not their types. This misleads anyone reading or maintaining the order-parsing code. The variables should be named for what they hold, with no change in behaviour.

In both methods I build a map with CourseDao.findAll, passing in CourseTypeDao.findAllAsMap as an argument. I build a second map the same way with DrinkDao.findAll and DrinkTypeDao.findAllAsMap. The results are stored as courseTypes and drinkTypes and then handed to Order.fromJson for each element of the JSON array returned by postArray. The names are wrong. The type maps are only inputs to the DAO calls, and what comes back is a map of courses and a map of drinks. Calling them "types" suggests Order.fromJson gets type lookups, which invites mistakes when someone touches the parsing.

The fix is to rename the locals to courses and drinks in both methods and update the two Order.fromJson calls to match. I am keeping the raw HashMap declarations and the argument order as they are, so this stays a pure rename. Tightening the generics would be a separate change that needs a look at what the DAOs actually return. Both methods repeat the same block, and I could pull it into a shared helper. I'm not doing that here, to keep the change trivially reviewable. The variables are method-local, so nothing outside these methods is affected. No test needs new assertions. Existing behaviour, the same Orders parsed for a given table, should simply remain unchanged.